The calendar widget puts days under the wrong weekdays when a month begins on a Sunday. The 1st lands in the Monday column, so every date that month is one column off. The small two-row widget can also show the wrong week depending on locale and day. Rows are meant to run Monday to Sunday. A Sunday 1st should sit in the last column, preceded by the end of the previous month. The small widget should always show the current week with today marked.

The start-of-grid shift in CalendarWidget is `-dayOfWeek + (dayOfWeek == Calendar.SUNDAY ? 1 : 2)`. For Monday through Saturday it is right: a Wednesday (4) gives -2. For a Sunday (1) it gives 0, so the grid starts on the Sunday itself and puts it in the Monday column. The same expression appears in the large-month path, the small-week path, and a second place further down the file. The small path also calls `c.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` first. Probably, in a locale whose week starts on Sunday, that jumps a Sunday forward to the next Monday instead of back.

I'll replace every copy with `-((dayOfWeek + 5) % 7)`. This maps Monday to 0, Wednesday to 2 and Sunday to 6, with no special case. I'll drop the `set(DAY_OF_WEEK, MONDAY)` call and let the small widget use the same shift. That way its result no longer depends on the locale's first day of week. Patching only the Sunday branch would leave the locale dependence in place, so one arithmetic form everywhere is cleaner.

The test in WidgetsTest has to pin both shapes. For the month view, I move the widget to November 2026, which starts on a Sunday. Row 0 should read 26 in the first column and 1 in the last. For the small view, I size a widget at 250×100 and find today's column with the same `(DAY_OF_WEEK + 5) % 7`. That cell should show today's day-of-month and have a background, which is today's mark. Because this depends on the real date, it also covers the case where the test runs on a Sunday.